The center sampling code refers to the graph library's node, edge, edge cursor, shortest-path and graph hider types only by one-letter names such as p, d, e, s and u. Signatures like ArrayList<p> or AttributeInterface<d> hide what is being passed, so reviewing or extending the samplers means constantly looking up which letter is which. I want the samplers, the CenterSampler interface and RecursiveKSP to refer to these types by descriptive names, with no change in behaviour. The center choices and distance rows that callers get back must stay exactly as they are.

MinMaxCenterSampler currently imports p, d and e from the library's h package and s from its f package. It stores centers as ArrayList<p>, takes weights as AttributeInterface<d>, walks edges with an e cursor in initialize, and calls s.c(graph, source, false, cost, row) to fill each row of centerDist. The logic is easy enough to follow once you know that p is a node, d an edge, e an edge cursor and s the shortest-path routine. But nothing in the code says so, and the type letter d clashes visually with the node index method d() that the comments talk about.

The fix is to import the same library types under their readable names, Node, Edge, EdgeCursor and ShortestPaths, and to use those names everywhere the letters appear. That covers field declarations, method parameters, return types, the local in calcCenters and the static calls. I am deliberately leaving the member calls alone: c(), d(), b(), N(), E(), edges(), ok(), edge() and next() belong to the library types themselves. Renaming them is a separate concern, and the existing comments about index d() and index b() still describe them correctly. Before relying on the new names, I need to confirm that the library exposes these types under these names in the same packages.

I considered fully qualifying the types or wrapping them in thin project-side adapters. Fully qualified names would be longer without being clearer. Adapters would add indirection and conversion on the hot path of the shortest-path loops for no functional gain. Java has no type aliases, so plain imports are the only cheap option.

This cannot be done in one file alone. CenterSampler's initialize, calcCenters and getCenters signatures mention Node and Edge. RandomCenterSampler, KMeansCenterSampler and MinMaxCenterSampler implement that interface. RecursiveKSP calls into it and also uses the graph hider type, which becomes GraphHider. All of these have to move together or the overrides stop matching. KMeansCenterSampler is abstract, so its subclasses probably need the same treatment. Any other caller that builds ArrayList<p> to pass in needs a look too.

Behaviourally nothing should shift, and I have to be careful to keep the quirks the comments document. When nodes.size() <= numOfCenters, MinMaxCenterSampler still keeps the caller's list by reference and leaves centerDist untouched. The lazy initialization branch in getNextCenter still fills row 0 and minDistances when centerDist is null. Rows of centerDist still follow the order of centers, which RecursiveKSP depends on when it matches distances[i] to centers.get(i). The random first pick, the loop adding numOfCenters - 1 further centers, and the per-edge cost array indexed by b() are all untouched.

For testing, the main check is that the whole project compiles against the renamed types with every CenterSampler implementation still overriding correctly. Beyond that, a test on a small fixed graph should pin down that RandomCenterSampler and MinMaxCenterSampler still return the caller's own list when there are too few nodes. It should also check that MinMaxCenterSampler's center distance rows line up with getCenters() order, and that RecursiveKSP.doAssignments still labels centers as levels plus their index. Those are the contracts the comments promise, and a pure type rename must not disturb them.